Across the change-log and person-change services there are many local variables that are assigned and then used only once, immediately, usually to be returned or passed straight on. Static analysis flags these as redundant, and they make short methods noisier than needed. They should be inlined so the code reads directly, with no change at all to behaviour, logging or persisted data.

In ChgLogHelper, both overloads of writeLogAfterReceive store the result of logHelper.saveOne in an Object, then cast it to DynamicObject in a second variable, and only then read its pk value into LOG_ID_THREAD_LOCAL. writeErrorLogBeforeChg reads LOG_ID_THREAD_LOCAL into a Long, and that Long is used once, as the argument to logHelper.queryOne. None of these temporaries carries meaning beyond the expression it holds. I'll fold the cast into the saveOne call, and pass the thread-local read straight into queryOne. Evaluation order stays the same: saveOne still runs before the pk is read, and the cast still fails in the same place if saveOne returns something other than a DynamicObject. I won't try a broader refactor, such as changing the saveOne return type, because that touches the helper's contract and isn't needed here.

The same cleanup applies elsewhere: temporaries holding a return value in ChgDataProviderService, FileMapManagerService and ChgRecordService; single-use warning strings and the eventId in ExecutorService; and the name and map locals in ChgActionService. Once nameLocal is inlined, that file's ILocaleString import is unused, so it goes too. No new test is needed. The existing tests should still pass, especially the ones checking that the saved log id is set and that error logs are written against it.